The tab screen's code and several neighbouring classes produce a steady stream of compiler and IDE warnings: casts that add nothing, non-null assertions on values that are already non-null, and locals that are computed but never used. The noise buries warnings that matter and makes the tab-switching and fragment-restore logic harder to read. I'd like these spots cleaned up so the build output is quieter and the code says what it means. Behaviour must stay exactly the same: the same tab views found, the same fragment shown, the others hidden, the same tags used.

In the tab activity, initTabLayout looks up each tab image with findViewById typed as View and then casts the result to ImageView. The generic call can return ImageView directly, the way the text views in the same method are already fetched as RegularTextView, so the cast is only noise. In the fragment switching code, the fragment is taken as a ProFragment and then cast to Fragment three times when it is added, shown or stored in currentFragment. Since ProFragment is a Fragment, those casts are redundant too.

The heavier clutter is the chain of !! on mFragments and its elements in the switching code and in restoreFragment. For the plain mFragments access to compile, the list must be a non-null list of non-null ProFragment, so I need to check its declaration and make it so if it isn't already. I also want to confirm that nothing later assigns null to it. I'm leaving fragmentManager!! alone, because dropping that one would change how nullability is handled rather than just removing noise.

Behaviour should not move at all. Indexing is still unchecked: currentIndex has to be 0..3, and anything else still throws, as the existing comment says. restoreFragment still shows the fragment at currentIndex, hides only the others that are added, and sets currentFragment to the shown one. The tag stays "" + currentIndex. The other files get the same sort of tidying: redundant View and String casts, unneeded !! and ?. on values already known to be non-null, and unused JSON parsing in success callbacks. In those callbacks I have to check that dropping the parse does not also drop a malformed-response exception the code relied on.

There's nothing new to unit test. A quick manual check should cover it: switch through all four tabs and confirm exactly one fragment is visible each time, then recreate the activity and confirm the restored tab is the one shown and the rest are hidden. A clean build with fewer warnings is the real sign it worked.